Several screens insert spacing with a helper whose axis does not match the margin. In the advance-information header, the top margin after the divider goes through `addWidthSpacer`, so that gap is probably missing or horizontal. Each vertical margin should give vertical space, and each horizontal gap horizontal space.

Right now `AdvanceInformationHeader` draws a `HorizontalDivider`. It then calls `addWidthSpacer` with `marginTop_createChar_customizationChar_advanceInformation` before the `Row`. The dimen name says it is a top margin, a vertical gap between the divider and the row. A width spacer is the wrong axis for that, so the gap probably does not show up as intended. The same mix-up appears elsewhere. The onboarding base screen, the chat bottom sheet, the review list and the avatar screen all pass marginTop or marginBottom dimens to `addWidthSpacer` inside columns. The profile statistics row uses `addHeightSpacer` for a `spaceBetween` gap between items in a row.

The fix is at each call site: use `addHeightSpacer` for vertical margins and `addWidthSpacer` for horizontal gaps, and update the imports to match. I am not renaming or redefining the helpers. If I flipped what the helpers do instead, any correct call sites would break. It is still worth checking the helper bodies to confirm each one produces the axis its name says. A layout or screenshot test should check that the space between the divider and the header row equals the dimen's height.